The filter-item model builder in the market poxy package is awkward to use and hard to read. Its six id overloads all share one name, and some take variable arguments, so calls such as one with a single string or a null can resolve to the wrong form or not compile, especially from Kotlin. Parameter names like `track`, `counterId`, `p` and `clickListener` do not describe what they set. The listener types are not tied to the concrete model. I want the builder to line up with the other market builders being tidied now: unambiguous id methods (`idLong`, `idCharSequence`, `idNumbers` and the like), a consistent setter set, clear parameter names and short, accurate docs.

Right now `MarketStockFilterItemModelBuilder` declares six methods all called `id`: one long, two longs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, and Number varargs. Both `id(CharSequence)` and `id(CharSequence, CharSequence...)` accept a single string argument. A bare `id(null)` can match the CharSequence, CharSequence-varargs and Number-varargs forms, so a caller can hit an ambiguity error or quietly bind to an overload they did not mean. Those forms also hash their inputs differently, so landing on the wrong one changes the stable id Epoxy uses for diffing.

The fix I am going with gives each id form its own name: `idLong`, `idLongs`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong` and `idNumbers`. The other builders in this package, the intraday finance one and the common empty view one, are moving to the same names, so every builder will read the same way. I thought about keeping the overloads and just adding typed convenience methods next to them. That would leave the ambiguous calls available and double the surface area, so I am dropping the old names outright.

While I am in here I am cleaning up the rest of the interface. `spanSizeOverride` becomes `setSpanSizeOverride`, so it matches the `set` prefix the other setters use, and it takes the org.jetbrains `@Nullable` that the rest of the file already uses instead of the fully qualified androidx annotation. The `layout(@LayoutRes int)` method goes away, along with the `LayoutRes`, `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel` imports. I need to check whether any caller still sets a layout through the builder. If one does, that layout has to come from the model itself. These parameters get renamed to match the property they set: `scrollListener`, `selectedOptions`, `selected`, `filterItem`, `expanded`, `position`, `onCheckedChange` and `onTextChange`. The two function callbacks currently both call their parameter `clickListener`, which is plainly wrong for a text-change handler.

The bound, unbound, visibility and visibility-state listener generics change from `MarketStockFilterItemModel` to `MarketStockFilterItemModel_`. That way the listener receives the model class that actually implements this builder and can reach its setters without a cast. I still need to confirm that `MarketStockFilterItemModel_` exists with that name and implements this interface, and update it to implement the renamed methods. Kotlin or Java call sites that use `id(...)`, `spanSizeOverride(...)` or `layout(...)`, or that pass listeners typed to the old model, all have to be updated in the same pass. I am also adding short doc comments. They state that ids feed Epoxy diffing and that duplicate ids within one build count as the same item. They also state that callbacks are nullable and that a null callback means no handler.

Some edge cases need care. `idNumbers` and `idCharSequences` still accept null elements, and a null varargs array, because they are annotated `@Nullable`. The implementation must keep tolerating those rather than throw. `idLongs(firstId, secondId)` must still combine the two values the same way `id(long, long)` did, otherwise existing items change identity and animate as removes and inserts after the upgrade.

A test should pin down four things. First, each renamed id method produces exactly the id the matching old overload produced for the same inputs. Second, distinct inputs give distinct ids. Third, every setter returns the builder, so the chain in a build scope compiles. Fourth, each listener setter accepts a listener typed to `MarketStockFilterItemModel_`. Compiling the existing controllers against the new interface is the main check that no call site was missed.